Several data binding classes in com.iq.rendalor.databinding, including FragmentLiveBindingBinding's sibling FragmentLiveBillingBinding, refer to androidx.databinding.e_2 and h_2 in their static inflate and bind helpers. These names are unclear and probably do not exist in the published androidx data binding library, so these classes will not build against it. The helpers should rely only on the library's public, documented API, so the module compiles, with inflate and bind otherwise behaving as they do now.

In FragmentLiveBillingBinding the single-argument inflate, the three-argument inflate and bind(View) each start by assigning h_2.a to a local of type e_2 named defaultComponent. The local is never used: each helper then calls its longer overload, and the three-argument inflate passes an explicit null component, as its comment says. So the only dependency on those unclear names is in that declaration and in the two imports. The public library has the matching concept: DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the way to get the default. I am switching to those rather than deleting the unused local. That keeps the helpers shaped like the other binding classes in this package, which get the same substitution. The forwarding calls themselves stay as they are.

The same edit is needed in NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding and LiveHolderSeeAllBinding. It probably also applies to further classes in the package, and I still need to search the project for any remaining e_2 or h_2 references. Both new imports are required in every file touched. The check that matters is a compile of the module. A small test could inflate one of these bindings and confirm that a non-null binding comes back with the expected root view.